The data-access layer uses several names for the same operations. Looking up records by an example object is called searchByBo here, findByBo or findMatching elsewhere. A whole-object update is sometimes update and sometimes updateBo. For the PIN account service this means its lookups and its PIN-change update use names that no longer match the base DAO API used across the project. I want the service to use the project-wide names for example lookups and default updates, with no change in behaviour, so that every DAO reads the same way and builds against the same base API.

PinAccountService extends BaseDao<Pin> and finds records by filling in a Pin or UserId with the wanted fields and passing it to searchByBo. It does this when finding by org and external account name, by user id with setMaxBoNr(1L), by pin id in getUserIdForPin and findPinById, and for the UserId lookup through userIdService. In the PIN-change path it clears the legacy pin field and writes the account with this.update(pinAccount, con). The other DAOs are moving to one vocabulary. Example lookups become findByExample. A single-object update becomes updateBoDefault. The conditional update becomes update(conditions, setValues, con), with the condition object first. So the old names in this class have to follow.

I rename the calls and leave the logic alone. Keeping old names as aliases in the base class is another option, but other DAOs are already switching to the new names, and two names for one operation is exactly the problem. The update call needs the most care. Now that update carries the conditions-then-values meaning, leaving a two-argument update(pinAccount, con) would at best depend on an overload that probably should not exist any more, and at worst fail to build. updateBoDefault is the call that states "write this whole object by its id", and that is what the PIN-change path wants. The userIdService call also changes, because UserIdService is a BaseDao as well and should expose the same name.

The behaviour around these calls must stay the same. The account-name lookup still returns null on no match and raises an error when org plus account name matches more than one row. findPinById still throws "PIN account could not be found" unless exactly one row comes back, and it still ignores orgId in the search. The user-id lookups still take the first entry after the setMaxBoNr(1L) limit. getUserIdForPin still returns null, with its trace messages, when either the Pin or the type 4 UserId is missing. I assume findByExample keeps the same semantics as searchByBo for null fields, meaning they are not used as filters, since setOrgId(null) in the user-id search depends on that. I still need to check this in the base class.

A test should cover the account-name lookup with zero, one and two matches, and findPinById with a missing id. It should also check that after a PIN change the stored row has its legacy pin field cleared and the event is logged, which shows that updateBoDefault wrote the whole object. I also need to search the remaining callers of this service and the base class for any leftover searchByBo or single-object update calls.